When a command file is read with -f, the tool always drops the first character of the first line. A file that starts with a plain command such as "say hello" loses its "s". A file whose first line is empty crashes into the generic "unhandled exception" message. The first line should be kept exactly as written, except for a UTF-8 byte order mark, which should be removed. Empty lines should not abort processing. Users write plain command files and expect every character to survive.

In Main's loop over the file lines, which runs from last to first, the code unconditionally calls substring(1) on the line at index 0. Probably this was meant to strip a leading "/" or a BOM, but it eats real text. An empty first line makes substring throw, and that falls into the generic handler. The emptiness check also compares with ==, so it will not reliably match. When it does match, it breaks, which skips every earlier line, the first line included.

The real need is the BOM. readAllLines keeps a UTF-8 byte order mark, so I strip the first character only when line 0 starts with \uFEFF. I use isEmpty() and continue so that blank lines are skipped and processing does not end. I considered still trimming a leading "/", but a slash is not invisible the way a BOM is. A user who writes "/say" can keep it.

The tests have to follow. LINES in MainTest currently starts with "/say hello" only to survive the old chop, so it becomes "say hello" with the expected output unchanged. The error-case test that expected the unhandled-exception message for a file with an empty first line no longer holds, so it goes. A new test should check that a BOM-prefixed "say hi" yields Command:"say hi". It should also check that a zero-byte file still produces the trailing "fill ~ ~ ~ ~ ~-2 ~ air" command instead of failing.